The device list screen decides each device's icon, default channel and click behaviour by switching on bare numbers such as 1, 2, 3, 4, 6, 8, 9 and 10, plus a fallback of 5 when no type is stored. Only trailing comments explain what each number means, so the code is hard to read and can silently drift from the device-type definitions the settings model already provides. I want these switches to refer to those named device types, with no change in which icon, default channel or list each device gets.

Today the activity reads the stored type string from `settingsInfo.getType()`, turns it into an int, and switches on it in several places. In the list-building code, a null type falls back to 5, which the comment says lands on the default icon. Cases 1, 2, 3, 4, 6, 8, 9 and 10 pick drawables for DVR, vehicle DVR, IPCam, NVR, PC200, LexCard, NK100 and WiFi DVR. Further down, the same set of numbers picks a default channel string from resources and sets `iDeviceChannel`. After that, 8 and 2 pick the LexCard channel fetch and the vehicle flow, 3 handles the IPCam list, and in the long-click path 2 and 3 branch again. The numbers only carry meaning through comments like "// NVR".

The problem is the repeated bare numbers. The settings model has a nested `SettingsInfo.DeviceType` holding named type values, and nothing ties these literals to it. If one value there ever changes, or someone misreads a comment, a device gets the wrong icon or default channel and the compiler says nothing. Naming the cases after the shared definitions fixes that, and a reader can see which device each branch is for.

I replace each literal with the matching name: `TYPE_DVR48` for 1, `TYPE_DVR_VEHICLE` for 2, `TYPE_IPCAM_TI` for 3, `TYPE_NVR_TI` for 4, `TYPE_PC200_TI` for 6, `TYPE_LEXCARD` for 8, `TYPE_NK100` for 9 and `TYPE_WIFI` for 10. The fallback 5 becomes `TYPE_DX_DVR`. I keep the trailing comments, since they still help. I considered turning the type into an enum or a lookup table from type to drawable and channel resource. That would reshape the stored string handling and touch other files, and the named int values already exist, so a direct rename is the smallest change that gets rid of the literals.

Two things need checking before this compiles and behaves the same. Java case labels must be compile-time constants, so each of these names has to be declared `static final int` with a constant initializer. Each value also has to equal the literal it replaces. I expect `TYPE_DX_DVR` to be 5, since the existing comment treats a missing type as type 5 and that falls to the default branch. If it turns out to be a value one of the cases handles, devices with no stored type would suddenly get a specific icon. I also need to confirm that no two names share a value, or the switches stop compiling.

Nothing else in the file changes in behaviour. The parsing with `Integer.valueOf`, the default branches, the order of cases, the vehicle click-flag reset to "0" and the IPCam list-length handling all stay as they are. Other places in the project that compare device types against bare numbers probably deserve the same cleanup, but that needs a separate look and is not part of this pass.

A test should pin each stored type string, "1" through "10", to the icon drawable and the default channel the device list assigns. It should check that a device with a null type still gets the default icon. It should also confirm that types 8, 2 and 3 still route to the LexCard channel fetch, the vehicle list and the IPCam list. A simple check that each `DeviceType` name equals its old literal would catch any value mismatch directly.